The VML shape handlers describe the same ideas under different names. One handler records "nested", another "required", for what is really whether the shape sits inside a parent shape. The flag that picks callback delivery over the parent handler is "hasCallback" in one place, "useSink" and "standalone" in others. Collected child elements go in through a plain "add". This makes the handlers hard to compare and easy to get wrong. Bring the round-rect handler in line with the shared shape model and its sibling handlers, so every handler uses the same vocabulary. Parsing results must not change.

Right now the round-rect handler builds a CellFormat named "roundrect" in both constructors and sets its nesting through setNested. Every child callback (onStroke, onAnchorLock, the onShadow overloads, the many accept methods, onTextBox, onTextPath, onTextData) passes its element to shape.add. The second constructor sets hasCallback to true, and finish reads that flag to choose between callback.onShape and the sink. The value of the spt attribute goes through Float.valueOf into the shape's shapeType field.

The shared model classes are moving to one vocabulary. Child elements go in through addChild. The nesting flag is set through setHasParentShape. The float that spt feeds is stored in a field now called lineMultiplier. Once that happens, this handler stops compiling against the model, so it has to follow. The sibling handlers are changing the same way. ShapeElement switches to addChild. VmlPolyline replaces setRequired with setHasParentShape and useSink with useCallback. VmlShapeParser replaces standalone with useCallback. I want the round-rect handler's delivery flag to be useCallback as well, so the same check reads the same in every handler.

I could keep the old names here as thin wrappers that forward to the new ones. But the point is a single vocabulary, and keeping add and setNested alive would leave two spellings of each call. So I rename the call sites directly. The flag is a private field of this handler, so renaming it only touches its assignment in the callback constructor and its check in finish.

Behaviour has to stay identical. Each callback still hands exactly one element to the shape, in the order the child parsers report it. The first constructor still leaves the delivery flag unset, and the second sets it to true whenever it runs. The second constructor still overwrites the stored callback only when a non-null one is passed in. Float.valueOf still turns "202" into 202.0f and still throws NumberFormatException on text it cannot parse. The one thing I want to look at more closely is the field name: spt describes a shape type, but the model now calls the field lineMultiplier. Other readers of that field need checking so they expect the same value they got before.

Other code has to change alongside this. The model classes need to provide addChild and setHasParentShape. Anything that still calls setNested or add on these shape objects needs updating. ShapeElement's former accept(FieldData) is becoming onStroke(BorderSet2), and VmlShapeParser now implements ShadowHandler.ShadowCallback instead of BorderHandler.BorderListener. Those interface changes probably ripple into the parsers that invoke them, so I should search for remaining callers of the old listener methods. VmlPolyline's handoff to its parent also becomes onPart, and its parent handler interfaces need checking to be sure they declare it.

Tests should cover the following:
- A round-rect parsed through the first constructor reaches the parent sink.
- One parsed through the callback constructor reaches onShape.
- The nested argument shows up through the renamed parent-shape flag.
- A stroke, an anchor lock, image data and a shadow edge all appear as children, in order.
- An spt of "202" stores 202.0f.
- A non-numeric spt still raises NumberFormatException.

Running the same checks against the polyline and generic shape handlers would confirm that the shared vocabulary behaves the same everywhere.